Several static notifiers in SendNotice have generic names that don't say which event they announce. Examples are notifyRoomText, notifyRoomGift, notifyOnlineListPair and notifyOnlineListChanged. Callers that fire the singer live-picture event, the gift-selected event, or the results of the singer searches (by nickname, single result, hottest list) can't tell from the name which notifier is the right one. The recommended-singers notifier is also out of step with the naming its callers expect. These entry points should carry names that describe the event they fire, so call sites read correctly and are hard to mix up.

Each of these SendNotice methods is a thin wrapper. It calls MessageManager.getInstance().postObserversNow with a MessageID and an anonymous Caller. The room-related ones use OBSERVER_ROOM with an IRoomMgrObserver caller. The three online-list ones use OBSERVER_ONLINELIST with an IOnlineListMgrObserver caller. The trouble is only in the names. notifyRoomText (boolean, String) is really the singer live-picture result, and notifyRoomGift (boolean, GifInfo) is the gift-selected event. notifyOnlineListChanged, notifyOnlineListPair and notifyOnlineSingersChanged deliver the results of the singer search by nickname, the single search result, and the hottest-singers list. From the outside these names say nothing about what happened.

I plan to rename them in place. The new names are sendRecommendSingers, notifySingerLivePic, notifyGiftSelected, sendSearchSingerNicknameResult, sendSearchSingerResult and sendSearchSingerHottestResult. I'm not adding aliases next to the old names, because two entry points for one event is exactly the ambiguity I want to remove. The parameter lists, the message IDs and the method bodies stay as they are. I'm also leaving the observer interface method names alone. IRoomMgrObserver keeps onRecommendedSingersLoaded, onRoomGift and onRoomText, so subscribers such as the empty RoomMgrObserver base class need no change. The "SendNotice_OnRecomendSingerLoad" log line keeps its text as well.

A few details need care. The gift notifier's doc comment says a null GifInfo is passed on as is and never dereferenced, and that must remain true under the new name. The online-list comment says the Caller type must stay IOnlineListMgrObserver to match OBSERVER_ONLINELIST. The renamed search-result methods must keep that ID and type, and must not drift to OBSERVER_ROOM just because they now mention "singer".

Every call site of the old names has to be updated. These are probably in the room and online-list managers, and I still need to search the project for them. A stale reference will fail to compile, which makes the rename easy to check. A test should confirm two things for each renamed method. A registered observer on the right MessageID must receive the same callback with the same arguments as before. The search-result methods must not dispatch to room observers. The test should also pin that notifyGiftSelected with a null GifInfo delivers null without throwing.